Several local names in the app uninstall screen do not say what they hold. The list of apps installed in the last seven days is called addupdataList, the timestamp is nowt, the adapter parameter for the full app list is called used, and a category holder is named appViewHolder. These names mislead anyone reading or changing the screen, for example by suggesting "used" apps or an app row. The names should match their meaning. The screen must behave exactly as it does now, and the same cleanup is wanted across the related cleaner screens.

In the activity's backData callback, I build a list of apps whose install time falls within the last week. The code takes System.currentTimeMillis() into nowt. It keeps each AppSizeBean whose getInstallTime() is at least nowt minus 1000*60*60*24*7 and at most nowt, and collects them in addupdataList. It then passes appSizes and that list to setAppSizebeanList. The adapter method calls its first parameter used, yet fills appSizebeanList and the "所有应用" section from it. So used really means all apps. In onBindViewHolder, the category branch casts to CategoryViewHolder but stores the result in a variable called appViewHolder.

Nothing is broken at runtime. The problem is only the names: "addupdata" and "used" point at meanings the code does not have. I plan to rename addupdataList to recentList, nowt to now, the parameter used to all, and the holder variable to categoryViewHolder. These names match the existing recentSizebeanList, the "近期安装应用" header and the VIEW_TYPE_CATEGORY_ALL constant. A larger restructure, such as pulling the seven-day filter into a helper, would change more than the naming problem needs, so I am leaving it out.

The window bounds and the int arithmetic stay exactly as they are. The comment says the product is 604,800,000 ms and fits in an int, and that install times after now are excluded. The recent list still holds the same bean objects as appSizes, so a selection still shows in both sections. All renamed identifiers are locals or parameters inside this file, so no callers elsewhere should need edits. Still, I should confirm that nothing else calls setAppSizebeanList by argument position in a way that could confuse a reader. The related screens get the same treatment: mcleanService, weChatAppCaches and titleText2 get clearer names, and the lowercase 0l literal becomes 0L. The titleText2 field keeps its R.id.tv_title2 binding.

A test should check that recentList includes an app installed exactly seven days ago and one installed exactly now. It should also check that an app installed later than now is left out. For a given recent count r, the test should confirm where the "all" header and first full-list entry land, following the adapter's documented layout.